The replay section fragment still reaches its RecyclerView through Kotlin synthetic view accessors, which are deprecated and are being dropped from the module's build. The fragment needs to keep finding and populating its section list without relying on that plugin, so the module can build once synthetics are gone.

Right now ReplaySectionFragmentRoom imports kotlinx.android.synthetic.main.fragment_replay_section.* and uses the generated rv_section accessor to get the section list's RecyclerView. Once the kotlin-android-extensions plugin is removed, that import no longer resolves and the fragment won't compile. The module is moving toward view binding, judging by generated binding classes such as ActivityLiveRoomBinding and LayoutLiveRatingBubbleBinding. A full FragmentReplaySectionBinding would mean reworking the fragment's inflate path in LiveRoomBaseFragment, which I'd rather not touch here.

The smallest change is a private read-only property named rv_section. Its getter calls requireView().findViewById(R.id.rv_section). Because the name matches, the rest of the fragment stays as it is. I also need the RecyclerView import. One edge case: requireView() throws if the view is missing, so rv_section must only be read between onCreateView and onDestroyView. The synthetic accessor may have quietly returned null outside that window, so I'll check every use site.